Event rows offer Narrate and Delete under the wrong conditions. Narrate should be hidden for all-day events and Delete should be hidden for recurring events, so users are only offered actions that fit the kind of event they are looking at.

Each event row currently offers Narrate only when `event.narrated` is false and the `narration` state holds no value. It offers Delete only when `event.undeletable` is false. Those two flags are not what should decide the buttons. An all-day event has no sensible narration, and a recurring event should not be deleted from a single row. So the checks need to be `!event.allDay` for Narrate and `!event.recurring` for Delete. The `narration.getValue() == null` part stays as it is.

I am only swapping the field in each condition and leaving the composer structure untouched. The replace-group keys 1647390170 and 1647394453 stay the same, and so do the remembered lambdas, keyed on `app` and `event` for Narrate and on `viewModel` and `event` for Delete. The Delete branch still falls back to an empty replace group, so group balance holds either way. I should still check whether other screens read `narrated` or `undeletable` for the same purpose. A test should pin down three cases. An all-day event shows no Narrate button. A recurring event shows no Delete button while the row's other content is unaffected. An ordinary event with no narration value shows both.